The key-handling code in the game canvas is hard to read. An unused local copy of the pointer flag sits in the layout update, and the key press handler stores the mapped key action in a variable named `causeCode`, which misleads readers. Clean this up without changing behaviour.

In `updateLayout`, the first statement copies `pointerEnabled` into a local `a`, and nothing in the method reads it afterwards. It is dead and only adds noise, so I drop it. Because it is a plain field read with no side effect, removing it cannot change the layout result. In the key handler, the byte returned by `KeyMapper.getKeyAction(key)` is called `causeCode`. The name suggests an error or cause value, but the comment and the checks treat it as an action number. I rename it `action`. That matches what the mapper returns and reads naturally next to `getSoftKeyIndex`.

This is a pure rename inside one method, so the conditions stay exactly as they are. The value is compared against -111, must be above 11 and below 18, and must have a soft key index of -1 before `lastKey` is set. No other file uses the local name, so nothing else needs to change. Existing behaviour is what a test should pin down. Actions 12 through 17 that are not soft keys still set `lastKey`, and values outside that range, or equal to -111, do not.